After the rewards screen is recreated, for example by rotation or after the process is restored, switching currency no longer updates the shop page the user sees. The field the switch relies on points at a fresh shop fragment that is never displayed. The shop page should follow currency switches after a restore too.

Today createViewPagerAdapter always constructs a new InventoryFragment and a new ShopFragment and keeps them in fields, so that switchToCurrency can reach the shop page. createFragment hands back those same instances. On a fresh start that works. After recreation, though, the fragment manager restores the fragments that were attached before, and FragmentStateAdapter probably reuses those restored instances without calling createFragment again. The new objects in the fields then never get attached, so switchToCurrency changes a shop fragment nobody sees.

My fix is to first look in supportFragmentManager.fragments for an existing InventoryFragment and ShopFragment, taking the first match of each type, and to construct a new one only when none is found. That keeps the single-instance design and the createFragment contract as they are. A test should recreate the activity, call switchToCurrency, and check that the visible shop fragment reflects the change and is the same object as the field.